The custom chart views, the studies main screen and the suggestion fragment get their dp-to-px conversion and their percent and date formatting from a helper class named CommonUtils2. The toolbox package should have a single shared helper class, CommonUtils, and these callers should use it. Two parallel utility classes invite drift and confusion about which one to call. Rendering must not change: the tick ring, labels, score text, indicator dots and formatted dates should look exactly as they do now.

The half-ring tick view uses CommonUtils2.dpToPx(getResources(), …) throughout. It sizes the text paint with SMALL_TEXT_SIZE, SCORE_TEXT_SIZE and LABEL_TEXT_SIZE. It also computes the 10dp side margins that go into arcWidth and arcHeight. The first of those sets arcDiameter, arcRadius, tickStep and tick length, and the second sets the top offset, so the conversion drives the whole geometry of the ring, not only the text. The other callers depend on the same class in the same way. AnalyseScoreView and SubjectSituationView size their paints with it. SuggestionFragment uses it for the ArcProgress text size and for formatPercent. StudiesMainActivity uses it for indicator dimensions, for cursor tracking in onPageScrolled, and for formatDate on the VIP dates.

What needs to change is the dependency itself. The conversions already work. The goal is for every caller to import com.belderen.parent.toolbox.util.CommonUtils instead of CommonUtils2. The simplest path is to swap the import and each qualified call at every site, keeping the arguments identical. I could instead leave CommonUtils2 in place as a thin forwarder, but then two names would keep circulating, which is the problem in the first place. A static import would hide the class name from call sites and differ from how these files are written now, so I'll use plain qualified calls.

The real risk is behavioral parity. CommonUtils needs to expose dpToPx(Resources, float), formatPercent and formatDate(…, String) with the same signatures and results as the CommonUtils2 versions. I still need to check this in the toolbox package before switching. A few call sites are sensitive to the exact return type and rounding. StudiesMainActivity casts dpToPx to int before multiplying by 2 for the cursor width, and it uses the float result in onPageScrolled. If CommonUtils rounded differently, the cursor could drift from the dots. In SubjectSituationView, the measuring helpers reset textPaint to 14dp or 12dp as a side effect, and the draw methods reset the size again before drawing. Those sizes must come out the same. The dp literals passed in, such as 12, 14f, 30 and 10, stay exactly as they are.

In this view, each dpToPx reference becomes CommonUtils.dpToPx, and the import changes with them. That covers the constructor-time paint setup, the arc measurements, the 0% and 100% label drawing, the 60% label, the score text and the title. The other files get the same treatment. Other classes across the project probably still reference CommonUtils2, so I'll search the whole codebase rather than trusting the files I happen to have open. Whether CommonUtils2 can then be deleted depends on that search coming up empty.

Edge cases are minimal because no logic moves. formatPercent receives the unscaled rate while setProgress receives the rate times 100. formatDate keeps the "yyyy-MM-dd" pattern. Both have to produce the same strings through the new class. I also need to check how formatPercent and formatDate handle null or empty input in CommonUtils. I won't change how callers guard against that here.

For tests, the useful pin is a unit test comparing the CommonUtils results to known values. One check is that dpToPx at a fixed density returns the expected pixel count, for example 10dp at density 2 giving 20. Another covers formatPercent on a fractional rate and formatDate on a fixed timestamp. A compile check that nothing still imports CommonUtils2 in these files catches leftovers. For the views, a quick visual comparison of the ring, labels and indicator before and after is the practical confirmation.